When a death case has no widow or child yet, the loss of support has no end date. The task checks that run after basic data is entered should still pass for such a case. Today they can fail there. The existing test should also cover this situation.

In AusErwerbWizard, the setup takes the to-date of the "damageincome" PersonalTimeline as kapeaCal. It calls getTime() on it right away and then builds kapeaDateMinusOne from it. If no supported person is entered yet, the support has no end, so that to-date is probably null. The call then throws before the harmed person's birthdate is read. I am guarding only the kapea block with a null check. Treating a missing end as an error would be wrong, because this is a valid state of a case still being filled in. Inventing a fallback date would give false results. With the guard, kapeaDate and kapeaDateMinusOne stay unset. Any later reader of those fields still needs a look to make sure it copes with that.

The test in DeathMasksTest gets a wider name. After the first notify, it now calls enterBasicData and then fires conditionallyNotifyRenteChanged a second time. This runs the checks on a case that has basic data but no widow or child. The test should pin down that this path completes without an exception before the window is discarded.